Infinite scrolling in the song search list sometimes loads the same page more than once or shows it out of order. Each extra scroll stop at the bottom can fire another page request while the previous one is still running. The paging counters are also shared by every open search screen, so a second search can reset or advance the first one's position. I want each screen to track its own paging, only one page request in flight at a time, and network connections closed whether or not a request succeeds. The same applies to the other paged lists.

Right now `visibleThreshold` and `offset` in SearchSong are `public static`. Every instance shares them, and onCreate resets them to zero before the first request. That reset is a workaround for the sharing. If two search screens sit in the back stack, the newer one's reset and page counts change the older one's state. The scroll listener starts `new SearchSongs().execute()` whenever the last visible position plus one reaches `visibleThreshold` and `loadmore` is true. Nothing records whether a request is already under way. Scrolling a few times near the bottom before the response arrives can therefore start several requests, and they probably carry the same `offset`, which gives duplicate rows. `doInBackground` also never calls `disconnect()` on the `HttpURLConnection`, on either the success or the failure path.

I am making the two counters instance fields. The reset in onCreate stays, but it now simply means paging starts at the first page. I will keep a reference to the last `AsyncTask` and only start a new page when its status is `FINISHED`. I prefer this to a separate "loading" boolean. The task's status is set by the framework, whereas a flag would need clearing on every exit path of onPostExecute, including errors and empty results, and missing one would freeze paging. `pageTask` is assigned in onCreate on the UI thread right after the listener is attached, so it is set before any scroll callback can read it. `loadmore` also only becomes true after a page has completed.

For the connection, I will declare `conn` as null outside the try and disconnect it in a finally block. The null check covers the case where the URL or `openConnection` throws before assignment. SearchUsers, VideoList, JoinedList and UserPerformList share the same pattern and need the same three fixes. A test should check that repeated scroll-idle events during an in-flight request trigger only one request, that two instances keep independent offsets, and that a failed request still returns null and leaves paging able to continue.